Every caller of ConvertUtil.convert has to cast the result back to the class it just passed in, such as CategoryBo, Category, ApplyFormDto or TokenInfo. The casts are redundant noise, and a mismatched cast only fails at runtime. Conversions should hand back the requested type directly, so call sites stay clean and the compiler checks them.

In BCategoryServiceImpl, the stream that turns the flattened directory list into CategoryBo objects casts each convert result to CategoryBo. The single-category lookup does the same for directoryItemRespDto. The cast is needed because convert probably hands back a plain Object, even though it already takes the target Class. The same pattern repeats in CategoryImpl, MerchantServiceImpl and AuthenticationImpl. I could keep the casts or add per-type helpers, but tying the return type to the Class argument removes the need at every call site. It also lets the compiler catch a wrong target type.

The utility's signature has to become generic for the call sites to compile without casts, and the remaining callers in other files need the same cleanup. Runtime behaviour should not change. Null handling is untouched: the lookup still dereferences categoryBo right after conversion inside the null check. Roots with a null or 0 parentId still get "根元素" as their parent name. A test should pin down that converted fields and the tree built by toTree stay the same.